The UI tests press buttons, tabs, checkboxes and list rows by calling the view's click handler directly. That handler runs even when a person could not press the view: when it is hidden, disabled, inside a dismissed dialog, or scrolled out of reach. A test can therefore pass for a screen a real customer could not get through, which undermines the mosque-donation, checkout, browse and cart suites. Every press in these tests should act like a real finger on the screen, and should fail with a clear reason when the view could not really be tapped.

Today every step in this mosque-donation test that presses something calls `performClick()` on the view. That covers home's mosque tab through `getTabAt(1)!!.view`, the `selectBtn` and `giveAwayBtn` in the mosque lists, `addButton` on a product row, the cart's `proceedToCheckoutBtn`, `useWalletCheckBox`, `placeOrderBtn`, the confirmation dialog's `backBtn`, the order row's `detailLayout`, `orderImages` and `tvAddress`. `performClick()` fires the view's click listener without caring whether the view is visible, enabled or on screen. So these tests show that a listener exists. They do not show that a customer could reach it.

The checkout, browse and cart tests do the same thing, so the fix belongs in the shared test helper object `AppStart`, next to `shown`, `tab` and `texts`. I mean to add a `tap()` extension on `View` there and have every test call it in place of `performClick()`. Each file then only needs `import com.elrirel.berain.AppStart.tap` and the swapped calls. I prefer this to adding an `isShown`/`isEnabled` assertion before each press. Some call sites already guard with `takeIf { it.isShown }`, and repeating that by hand everywhere is what lets a step slip through. One place to define a tap also means one place to make it stricter later. The exact checks in `tap()` still need settling. I expect at least that the view is shown and enabled, with a failure message that names the view, and probably a touch sent through dispatch rather than a direct listener call.

Several kinds of view deserve a look. A TabLayout tab's view, reached through `getTabAt(1)!!.view`, has to count as tappable once the tab strip is laid out. The mosque results list scrolls sideways, and the test taps "King Khalid Grand Mosque", which it asserts is first. So that row should be on screen, but any check about being on screen must not reject a row that is partly visible. The confirmation's `backBtn` lives in a dialog found through `ShadowDialog.getShownDialogs().last { it.isShowing }`, so `tap()` has to work on dialog windows as well as the activity's. The same goes for the bottom sheet in the browse test. `useWalletCheckBox` is a checkbox, and a real tap must still toggle it the way `performClick()` did.

Timing also matters. The five presses of `addButton` each have an `AppStart.runFor(1)` after them. In the checkout test's `addToCart`, the presses run back to back with no wait. If `tap()` goes through the touch path, I need to make sure quick repeated taps still count as separate clicks and are not treated as one gesture. In the browse test, `tab(app, 2)` is followed by `.performClick()`, so `tab` probably returns the tab's view. That call site becomes `.tap()` like the rest.

If a test starts failing after the swap, that may point to a real defect, such as a button disabled or hidden at that moment. I should look into it rather than add waits to hide it. The existing `runUntil` conditions, such as `AppStart.destination(app) == "mosqueAddressFragment"` or payment methods being listed, should already give views time to appear, but I'll check each failure on its own merits.

For a test of the helper itself, I want to pin down three things. Tapping a visible, enabled view runs its click listener exactly once. Tapping a view that is gone, invisible, or disabled fails with a message that identifies it. Tapping a view inside a showing dialog works. Beyond that, the mosque, checkout, browse and cart suites should pass unchanged in what they assert, with only the way they press things made stricter.